If someone leaves the device list while the reconnect that resuming it starts is still running, that reconnect's report can still reach the closed list. It should be dropped, and opening the device list again should show the current devices normally. Quick back-and-forth navigation should not disturb a list that is gone or the next one opened.

Today, DeviceOverviewFragment.onPause stops the refresh task and unregisters its receivers and device events. It leaves the DeviceContainer observer pointing at the fragment. Resume probably installs the fragment as the observer and starts a reconnect. If the user pauses, stops and destroys the screen before that reconnect finishes, the container still calls back into a dead fragment. I will clear the observer with setObserver(null) in onPause, next to the other unregistering, so teardown stays in one place. I prefer this to guarding each callback with an isAdded-style check, which would leave a stale reference alive. I still need to confirm that onResume always installs the observer again, and that a new fragment resuming before the old one pauses cannot have its observer cleared.

The test extends pullToRefresh. After the pull shows New, it pauses, resumes, and then immediately pauses, stops and destroys the activity. It then waits briefly and idles. Opening the list again must show both Hall and New.